The dashboard type singletons (ScreenBoard and TimeBoard with their Custom, Integration, Legacy and Host variants) build their serializers lazily. They do this through two types whose names say nothing: ov.h_2 is the thread-safety mode and ov.g is the lazy holder. Anyone reading or changing these classes has to work out what those names mean. The same pattern shows up in other serializable types across the codebase. These classes should use the standard Kotlin lazy and thread-safety-mode types instead. The behaviour must stay exactly the same, so that the serializers are built and returned just as they are today.

Each nested singleton in DashboardType keeps a static Object field, serializerLazy. That field is filled by calling k4.b with h_2.PUBLICATION and a factory object. The ScreenBoard variants and TimeBoard Custom pass a TypeEntryProvider with an index from 26 to 29, and the TimeBoard Host, Integration and Legacy variants pass a SerializerFactory with 0, 1 or 2. The serializer() method casts the field to ov.g, calls getValue(), and casts the result to KSerializer. So h_2 plays the role of a lazy thread-safety mode and ov.g plays the role of a lazy value holder, but neither name makes that clear.

What I want is to make these roles readable by naming the standard types, kotlin.LazyThreadSafetyMode and kotlin.Lazy. The mode argument becomes LazyThreadSafetyMode.PUBLICATION and the cast in serializer() becomes a cast to Lazy. That switch is only correct if k4.b accepts a LazyThreadSafetyMode and returns something that implements kotlin.Lazy. I need to confirm both before touching these classes. If k4.b still takes h_2, the call will not compile. If it returns something that is not a Lazy, serializer() will throw ClassCastException, which is exactly the failure the Custom comment warns about.

I considered a smaller option: keep the field typed as Object and only add comments explaining h_2 and ov.g. That would leave the cryptic types in place and would not line up with the neighbouring classes. SloBudget, IncidentState, IncidentIntegration and TimeSelection are all moving to LazyThreadSafetyMode and Lazy in the same way, so these classes should match them. I am also not changing the field type from Object to Lazy. Keeping it as Object keeps the public shape of the static field the same and keeps the edit mechanical. That choice leaves the cast in serializer(), so I am keeping the comment about the cast in Custom accurate.

On imports, the ov.h_2 import goes away and kotlin.LazyThreadSafetyMode and kotlin.Lazy come in. The ov.g reference was always fully qualified, so there is no import for it to remove. TypeEntryProvider, SerializerFactory, the INSTANCE fields, the private constructors and the factory indices all stay as they are. The factory index is what picks which serializer each singleton gets, so changing one by mistake would wire the wrong serializer into a type. I will keep every index identical.

The edge case that matters most is the publication mode. PUBLICATION lets several threads run the initializer at the same time, and all of them see the first value that gets published. If LazyThreadSafetyMode.PUBLICATION maps to something other than what h_2.PUBLICATION meant, first-access behaviour could quietly change. That is probably harmless for stateless serializer factories, but it is worth confirming. Beyond the files I already know about, other files in the project probably still reference ov.h_2 or ov.g. I should search for them so the code does not end up with a mix of both forms.

For tests, I want each DashboardType singleton's serializer() to return a non-null KSerializer. Repeated calls should return the same instance, since the value is held lazily. Each variant should still get its own distinct serializer, so that the correct factory index is confirmed. A round-trip encode and decode of each singleton would pin down that serialization output is unchanged. A simple check that serializerLazy is an instance of kotlin.Lazy would catch a k4.b that returns some other type.